Opening a route from the route search does not create its detail view model. Id 96, RouteSearchViewModel, still has no case in SwitchingProvider. The route detail screen therefore cannot load the route, its saved spots or its line. Users need that screen to see a searched route's stops and transport.

Today SwitchingProvider's switch skips from case 95 to case 98. Id 96 lives only in PendingViewModelCases, which lists it as waiting on ValuePairLambda, MapPoint and RouteLaunchLambda, and on zallato's RouteRepository being outside the build. The other files now supply RouteLaunchLambda, which runs the route detail, spots and line loads, and RouteFlagLambda for the car-only flag. So the missing helpers are being filled in, and the case can move into the live provider. I move the construction as it is, unchanged: a fresh RouteRepository over module.component.restApi, plus locationRepository, createWeGateway(), module.scope, resourceProvider and karteClient. I add the imports for RouteSearchViewModel and RouteRepository. The pending file loses its case 96, its import and its note. Id 100 still names zallato's RouteRepository as outside the build, so whether that note still holds needs a look.

The test should get the view model through ViewModelFactory with id 0 and the arguments routeNo and searchTrsType. It should then check that locationState carries that routeNo. It should also check the point names in order, that the first stop is DEPARTURE and the last is ARRIVAL, the first two transport types, and the nextPoint links.